The track info dialog keeps whatever scroll position it had before, even after new track details have been looked up. Someone who scrolled down through a long description of one track and then gets details for another track sees the new details part-way down, with the title and the first sections off screen. Newly looked-up details should always be shown from the top when the dialog next appears. The scroll position should still be kept when the dialog is only being re-prepared for the same details, for example after a rotation.

Today the `DIALOG_TRACK_INFO` case in `onPrepareDialog` just calls `updateTrackInfoView()`. That method does all the work when `showingTrackInfo` is set and `trackInfoView` exists. It sets the title, falling back to `track_has_no_title`. It shows or hides the heading, divider line and text for artist, album, year, shoutcast and description, depending on whether each string is non-empty. When there is a description, it posts a `scrollTo(0, trackInfoScrollY)` to the `ScrollView` so the scroll happens after layout. The same method is probably also called from other places in this file when new track details arrive. Those call sites still need a look to confirm what they expect.

The problem is that `trackInfoScrollY` is only ever applied and never cleared when the content changes. Every refresh, and every later prepare, with a non-empty description scrolls back to the old offset, even when the text now belongs to a different track. The stored offset is right for restoring the same content and wrong for new content. Nothing on the path that brings in new details resets it.

My plan is to move the view-filling logic into the `DIALOG_TRACK_INFO` case itself. `updateTrackInfoView()` then becomes a small method that only sets `trackInfoScrollY` to 0. The existing call sites, the ones reached when new details are looked up, keep their name and get the new meaning without being edited. The prepare path keeps applying whatever offset is stored.

The other obvious option is to reset the offset inside the current combined method. I don't want that, because `onPrepareDialog` goes through the same method. A reset there would also wipe the offset restored from saved state, and the dialog would lose its position on rotation. A separate "content changed" flag would work too, but it adds state when clearing the offset at the moment new data arrives already expresses the same thing.

Edge cases. The scroll is still only posted when the description is non-empty, which stays as it is. With no description, no scroll is applied at all. Rotation only keeps its offset if nothing calls `updateTrackInfoView()` between saving and the next prepare; that ordering needs checking. A bigger point: if details arrive while the dialog is already open, calling `updateTrackInfoView()` no longer rewrites the visible views. The dialog would show the old text until it is prepared again. I need to go through each caller. If any relies on refreshing a visible dialog, it has to be changed to re-prepare the dialog, dismiss and re-show it, or otherwise push the fields in. No other file should need to change.

A test should cover four cases. First: open the dialog with a long description, scroll down, close it, trigger a lookup for other details, reopen, and check the view is at the top. Second: rotate with the dialog open and scrolled, and check the offset survives. Third: check that each section with an empty or null string hides its heading, line and text, and that a missing title shows the fallback string. Fourth: deliver new details while the dialog is visible, so the refresh behaviour is explicit.